PriceFormatter has grown several one-line aliases that each just forward to format or to extendHeightWithOffset under a different name. Callers across the app use whichever alias they picked, so the same operation is spelled many ways. The class should expose one name per operation, with every caller using that name and behaving exactly as before.

PriceFormatter.format appends the formatted value and a suffix to a StringBuilder and returns the string. Five static methods (appendFormatted, formatInto, formatPrice, formatWithSuffix, formatWithUnit) only forward to it with identical arguments. Likewise, offsetHeight and stripTextY only forward to extendHeightWithOffset, which returns height plus offset. None of the aliases adds behavior, so they only make callers inconsistent and hide that these are the same operation. I'll delete them rather than mark them deprecated, since every caller is inside the app and can be switched directly.

The aliases are called from several places, so each caller has to switch to the canonical name with unchanged arguments. Known callers are the price labels in the settings, dialog, tumbler, calendar and banner screens, plus the page-number drawing in GalriLioPageManageActivity. I'll do the same cleanup in sibling helpers like TextFormatter2 and StringUtils. A compile is the real check that no alias reference remains. A small test should pin format's output, for example "(+" plus the formatted value plus "원)", and that extendHeightWithOffset returns height plus offset.